Our data-binding classes set text on their title, message and button views through a project-specific helper, TextViewBinder.setTextIfChanged, while other bindings use the standard androidx data-binding text adapter. Text setting should be consistent. Every binding should go through the stock androidx adapter, so there is one well-understood code path for binding text and a custom helper is not kept alive just for this.

In executeBindings, each binding class checks its dirty-flag masks. In this class those are 9L for the primary button, 0xaL for the secondary button and 0xcL for the title. When a mask matches, the class calls TextViewBinder.setTextIfChanged on the matching view. The standard TextViewBindingAdapter.setText in androidx.databinding.adapters is what generated bindings normally use for android:text. It already skips the write when the new text equals the current text, and it handles null. So switching to it should probably keep the "only if changed" behaviour. I still need to check the custom helper for anything extra, such as span or formatting handling, before I rely on that.

The change is mechanical. I add the androidx import and swap each call in this class and in the sibling bindings: banner status, action sheet, invoice row, chat options (the Kotlin one), button layout and stats. The dirty-flag conditions stay as they are. Calls that are not about text stay as they are too, such as setUnderlineText after the secondary text, setVisible and the click binders. A test should check that each view shows its bound text after a rebind. It should also check that binding identical text again does not reset the view, so the underline on the secondary button survives.